The sound-selection adapter and several screens (sound settings, iqama, azkar, season selection) wrap every findViewById result in an explicit cast. These casts are redundant, and the IDE and lint flag them as noise. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In getView, when a row is first inflated, the adapter fills its SoundViewHolder by casting each findViewById result to LinearLayout, ImageView, RadioButton or TextView. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the target field's type already drives inference and the casts add nothing. I'll confirm the compile SDK before dropping them. Removing the casts, not suppressing the warning, keeps the code honest. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast.

Each holder field must be declared with the concrete type for inference to work, so I'll check SoundViewHolder's field types. The same cleanup goes through the other files. Where a result is used only for setOnClickListener, as with the FABs in azkar, the cast can go entirely, because View already has that method. There is no behaviour change to test. A build plus a quick check that sound rows still inflate and play is enough.